The video recording tests have nothing that checks the audio level meter in Pro video mode. A regression there would slip through: the meter could freeze or stay dark while recording and no test would fail. I want a test that records in Pro video with the phone's microphone producing a known tone (peak 8000, about -12 dBFS). It should confirm that fresh audio levels keep arriving during recording, and that the meter lights exactly its first 12 of 16 segments. Then it should stop recording and confirm the video is saved.

Today the test class drives a camera activity under Robolectric for each video scenario, waits for camera events such as PREVIEW_STARTED and RECORDING_STARTED, and checks the saved video. No scenario covers the audio meter. The Pro video overlay exposes an audio level through the CameraViewModel's getProModeFinderOverlayUiState().getAudioLevel(), and the layout has an audio_level view made of gauge segments. I want one test that switches CAPTURING_MODE to VIDEO_PRO_P, installs the fake PhoneMicrophone so the recorder hears a predictable tone, starts recording and then looks at both the model and the view.

For "levels keep coming" I take the LiveData value right after RECORDING_STARTED, let the loopers settle for a second, and assert the value is not the same array. That is an identity check with assertNotSame, not an equality check. A steady tone can post equal contents each time, and what I care about is that new values are being posted, not that they differ. If the meter stopped updating, the same array reference would stay in place. Before I rely on this, I should check that the producer allocates a new int[] per update rather than reusing one. Otherwise the identity test would fail even while the meter is updating.

For the view, I read each segment's colour. The segments appear to be included layouts with ids audio_level_gauge1 to audio_level_gauge16, each holding an inner view with id gauge. I look them up by name with getIdentifier rather than listing sixteen R ids. The background is probably a state-list or level-list drawable, so I take getCurrent() and cast it to GradientDrawable to read its colour. That needs the GradientDrawable import, and I should confirm the cast holds for these backgrounds. I don't hard-code colour values, because lit segments use several colours (green, yellow, red bands). Instead I use segment 16 as the "dark" reference. At -12 dBFS the top segments should be unlit, and every segment from 1 to 12 must differ from it while 13 to 16 must match it. The exact count of 12 lit segments depends on how the meter maps dBFS to segments, so I should check that mapping rather than assume it. The edge case is a lit segment that happens to share the dark colour, which this comparison would miss. I accept that risk for now, since it keeps the test independent of the palette.

The test ends by clicking recording again and calling savedVideo(), so the recorder shuts down cleanly and the file is written. Without that, the test would end with a half-finished recording. I also need to check whether CAPTURING_MODE must be reset afterwards, as the remote-control test does with REMOTE_CONTROL. Each test runs in its own process, but restoring the setting may still be the safer choice.

What the test pins down is that, in Pro video with a known microphone tone, the level stream stays live during recording and the meter shows exactly 12 of 16 segments lit. No production code needs to change for this. Only new imports for assertNotSame, GradientDrawable, CapturingMode and PhoneMicrophone are required.